In the message-handling code of MineMessageActivity, the local holding the verification result in this branch has the doubled name mVerifiedVerifiedResBean. It reads like a typo and does not match the authentication flow the branch opens. It should be named clearly so the handler is easier to read. Behaviour must stay the same.

In this handler branch the code dismisses the loading indicator and ends the pull-to-refresh on mScrollView. It then casts msg.obj to VerifiedResBean and stores it in a local named mVerifiedVerifiedResBean. If that object is non-null and its isVerified field equals 0, it starts AuthenticationActivity for a result with AuthenticationRequestCode.mVerifiedAuthenticationCode and applies the slide animations. The doubled "Verified" tells a reader nothing, and it hides that this branch is the one leading into authentication.

I'm renaming the local to mAuthenticationVerifiedResBean and updating its uses in the null check and the isVerified comparison. It is scoped to this case block, so nothing else in the file or project refers to it. The cast, the null guard, the condition and the request code all stay as they are. A quick check that other locals in the same switch don't already use the new name is enough to avoid a clash. No behavioural test is needed. The branch should still launch AuthenticationActivity only when isVerified is 0.